The button contents on the payment detail screen come from composable lambdas named by position, such as secondItem, thirdItem, fourthItem and fifthItem in WalletLambdas. From those names you cannot tell which lambda draws the share-link button, the copy-link button, the new-payment button or the back-to-dashboard button. To find out, a reader has to trace each name through to PaymentScreenItems. That makes the screen hard to follow and easy to wire wrongly. Each lambda should be named for the button it renders, with no change to how the screen looks or behaves.

Right now DetailScreen passes WalletLambdas.secondItem as the content of the full-width primary Button and WalletLambdas.thirdItem as the content of the OutlinedButton under it. It passes fourthItem as the content of the reset Button and fifthItem as the content of the back TextButton. In WalletLambdas each of these wraps a PaymentScreenItems constant. Those constants are SHARE_LINK_BUTTON, COPY_LINK_BUTTON, NEW_PAYMENT_BUTTON and BACK_TO_DASHBOARD_BUTTON, in that order. So the real meaning sits in the wrapped constant, while the field name only gives an ordinal. That ordinal says nothing about the button, and it is confusing next to orderPlaceholder, which is listed first in the same class.

I'm renaming the fields to shareLinkButton, copyLinkButton, newPaymentButton and backToDashboardButton, so they match the wrapped constants. I'm updating the call sites here to use the new names. I'm not adding comments or inlining the PaymentScreenItems constants at the call sites. The ComposableLambdaImpl wrapper and its fixed key have to stay as they are. The keys (867967992, 1731103610, 870898726, -788987277) and the wrapped constants stay exactly the same. Only the field names change, so composition identity and the rendered output are unaffected. The modifiers, shapes, colours, changed-flag masks and trailing ints in the Button, OutlinedButton and TextButton calls all stay as they are.

Names that don't say what they render also show up in ContentLambdas, DropdownIcons and PaymentDetailButtons, so I'm fixing those in the same pass. Any other file that still references the old WalletLambdas names would stop compiling, so I need to search the project for secondItem, thirdItem, fourthItem and fifthItem and update every hit. There is no behaviour change to pin down. A build that compiles, plus a quick check that each button still shows its expected label, is enough.